The touch-control button drawing wraps constant alpha values in rounding calls that change nothing: a multiply by one, and rounding a literal that is already whole. This makes the intent harder to read. Plain integer alphas are wanted, with the rendered output unchanged.

In TouchControlsView's button drawing, the base alpha is computed as Math.round((pressed ? 250 : 205) * 1f). The icon colour uses withAlpha(0xFFFFFFFF, Math.round(245f)). Both always produce the same whole number they start with, so the float detour adds nothing. It does suggest a scale factor that isn't there. I'll write the integers directly: pressed ? 250 : 205, and 245. Afterwards alpha * 2 / 5 for the shadow is still integer arithmetic on the same values, so the shadow tint doesn't change.

I considered adding a named opacity multiplier in place of the 1f. Nothing varies it, though, and that would add a concept with no use. The values are whole numbers well inside 0–255, so there are no rounding or edge cases. A test, if one exists, only needs to confirm that the pressed and unpressed fill alphas and the icon colour keep their present values.